In the chakra restore packet handler, the particle-spawning block casts the entity to a player just to read its world and X position. The neighbouring Y and Z lookups don't cast. Those two casts are unnecessary and make the code harder to read. The handler should keep working exactly as it does now, just cleaner.

In the handler, the player's chakra is raised by one and capped at `getMaxChakra()`, and a status effect is applied through a `class_1657` cast. If `method_37908()` returns a `class_3218`, particles are spawned there. The `method_37908()` call and the X coordinate `method_23317()` are reached through a `class_1657` cast. Right beside them, `method_23318()` and `method_23321()` are called on `entity` with no cast. That mix shows the position and world accessors are already callable on `entity`'s declared type. So those two casts add nothing but noise.

I'm dropping only those two casts and leaving the `method_6092` cast alone, because that call probably does need the player type. I'm also not hoisting a single cast variable for the whole block, which would be a larger edit than the cleanup calls for. Nothing changes at runtime. The `instanceof class_3218` guard, the particle type, the count of 10 and the spread and speed values all stay the same. What a test should confirm is that restoring chakra still spawns particles at the player's position on the server world.